Balancing building values is painful. Each producer for the laser cannon and the other buildings has its own hardcoded numbers: the render layer (50), the building HP (3) and the upgrade price parameters. Some upgrades already read shared settings and others still carry inline literals. Tuning prices or HP means hunting through every producer, and the values easily drift apart. All of these values should be defined in one central place so they can be tuned consistently.

In the laser cannon producer, the entity is set to render layer 50 and its BuildingComponent is initialised with 3f and 3f. The duration upgrade is built as new Upgrade(10000.0, 5f, 5), with the first price, multiplier and max count all inline. The damage upgrade next to it already uses Const.UpgradePrices.LaserCannon and UPGRADE_COUNT_MAX. This is half-migrated: some prices live in Const and others are magic numbers, and the other producers (cannon, rocket, freeze, collateral, multiplexer) repeat the same 3 value, with cannon, rocket and freeze also repeating 50.

I'll follow the existing Const.UpgradePrices pattern rather than inventing a new config path. I'll add LASER_CANNON_DURATION_UPGRADE_FIRST_PRICE and LASER_CANNON_DURATION_UPGRADE_PRICE_MUL beside the damage constants, and reuse UPGRADE_COUNT_MAX for the count, which should stay at 5. Building HP becomes Const.BUILDING_HP, used for both arguments, which should be 3. Render layers are a separate concern from prices, so a dedicated RenderLayers class in the common package with a BUILDINGS value of 50 reads better than mixing them into Const. Moving the values into buildings info config is an option, but prices already live in Const, so I stay consistent with that.

The new constants must hold exactly the old values (10000.0, 5f) so existing saves and balance are unchanged. The same replacement goes into every sibling producer, and the multiplexer needs a new Const import. A test could check that each producer's upgrades report the same first price, multiplier and max level as before, and that buildings still land on layer 50 with HP 3.